The store catalogue class should stand on its own. Today it implements seven unrelated interfaces with unclear one- and two-letter names, its helper methods return private wrapper types, its alignment, density and layout-direction constants are built from similarly opaque helpers, and its warnings are logged under a tag taken from another class. That makes the class hard to read and ties it to code that has nothing to do with the store. The same behaviour should come from the standard Compose types, the log tag should say what the messages are about, and other callers, including Java ones, need named ways to reach the window bounds and download authorisation.

Right now `GameStoreCatalog` takes a `Byte` id and implements `vg`, `ws`, `zv`, `hi`, `wi1`, `bs1` and `fc1`. Each of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `getLayoutDirection` is an override. `b` returns a `yv` density, `getLayoutDirection` returns a `vo0`, and `g` wraps a new `Magnifier(view)` in `m4` with a byte tag of 21. The companion builds its alignment constants with `lf`, `kf` and `jf`, builds the density with `bw` and the edges with `yg1`. It also holds `SHARED_*` values made by `f30`, `sm` and `q0`, plus three `t4` indices. The window-bounds code in `c` logs reflection failures with `Log.w(ug.b, e)`.

The problem is coupling. None of those interfaces or helper types belongs to a game store. The class depends on them only because it implements them, and every reader has to chase names that explain nothing. What these methods really hand back are ordinary Compose and Android values: a `Density`, a `LayoutDirection`, a `Magnifier`, and `BiasAlignment` with its `Vertical` and `Horizontal` variants. So I'll drop the supertypes and the `override` modifiers and use those types directly. For example, `DEFAULT_DENSITY` becomes `Density(1.0f, 1.0f)`, `LAYOUT_DIRECTION` becomes `LayoutDirection.Ltr`, and the alignment biases keep the same -1, 0 and 1 pairs they have today. The log tag becomes a plain "WindowMetrics" string, which says what the reflection fallback in `c` is about.

I could keep the interfaces and just rename things around them. That would leave the class bound to whatever else implements them, and it would block the type changes, because an override has to match the interface's return types. Cutting the supertypes is the smaller dependency.

The catch is that anything that used an instance through one of those interfaces, or called `g` expecting an `m4`, will stop compiling. Those call sites still need a look, and some probably need to take the `Magnifier` directly.

In the companion, the `SHARED_*` values, `INDEX_0..2`, `SHARED_27` and `UNSPECIFIED_EDGES` go away. `INSTANCE_3` and `INSTANCE_18` become `KIND_3` and `KIND_18`. `KIND_11` through `KIND_14` point at `h2.z`, `h2.A`, `h2.B` and `h2.C`. Callers also get readable aliases for them: `modifierSlot`/`setModifier`, `localsSlot`/`setLocalMap`, `measureSlot`/`setMeasurePolicy` and `hashSlot`/`setCompositeKeyHash`. I'm also adding `KIND_19` for `licenseCache`, `KIND_2` for `LEGACY_BOUNDS`, and `jobKey` for the coroutine `Job` key. Every reference to a removed or renamed field elsewhere in the project has to move to the new name, and I still need to search for those references. Because these are `@JvmField` fields, Java callers see the rename directly.

I'm adding two small named entry points. `boundsOf(activity)` forwards to `c`, and `applyAuth(context, connection, downloadUrl)` forwards to the existing `authorizeDownload`. The reason is that Java code, such as the download code that now shares a lock and connection in `Assertions`, needs clear names instead of single letters. Neither one adds behaviour. The `ApkSource`/`ApkRequest` and `CatalogLoader` types alongside this are already written against `GameStoreCatalog.loadCatalog`, so that signature must stay as it is.

For tests, the first thing to pin down is that `c` still returns the same bounds for id 2 and for the reflection path. That includes falling back to `LEGACY_BOUNDS.c(activity)` when reflection throws, with the warning logged under the new tag. Next, `d` should still return 9205357640488583168L, `a` and `e` should return false, and `f` should return the display density. The alignment constants should carry the same biases as today, and `getLayoutDirection` should return `Ltr`. Finally, a compile check across the project should show that no caller still relies on the removed interfaces or fields.